The member converter no longer compiles against the current member-info model. The object returned by `getMMemberInfo()` has had fields renamed: name is now user name, mobile is phone, type is member type, tags are member tags, card number, card kind code and card grade name gained a "card" prefix, and points became point. The number-parsing helpers used when building the coupon limit text were renamed as well. Update the converter so it fills the same data into the renamed fields and keeps the coupon threshold text exactly as it is now. Member details and coupon summaries must come out unchanged.

The converter copies member, card, asset and coupon data onto `detail.getMMemberInfo()`. Today it calls `setName`, `setMobile`, `setType`, `setTags`, `setCardNo`, `setKindCode`, `setGradeName` and `setPoints`. The member-info class now exposes these as `setUserName`, `setPhone`, `setMemberType`, `setMemberTags`, `setCardNumber`, `setCardKindCode`, `setCardGradeName` and `setPoint`. Other setters such as `setMemberId`, `setSex`, `setStatus`, `setCardId`, `setCardTypeId`, `setCardTypeName`, `setHasPassword` and `setCouponCount` keep their names, so those calls stay as they are.

The source side does not change. `memberInfo.name()`, `mobile()` and `type()`, `toMemberTags(memberPortraitInfo)`, the `cardInfoDTO` getters and `simpleAssetsDTO.getPointsNum()` are read exactly as before. Only the target setter names change. The value types probably stay the same, but I want to check that `setPoint` takes the same type `getPointsNum()` returns and that `setMemberTags` accepts the type `toMemberTags` produces. If either differs, a plain rename will not compile.

In the coupon limit text, `NumberUtils.toLong` and `NumberUtils.toBoolean` are now `orDefaultLong` and `orDefaultBoolean`. The comment states the rule: a negative `amountCondition`, or one that cannot be read as a long, falls back to -1 and gives "无门槛". A false or unreadable `overlay` means no "，可叠加" suffix. I need to confirm the renamed helpers behave the same way, in particular that they return the default for null or unparseable input instead of throwing. That also means checking this is our own `NumberUtils` and not an external one with different rules. If the behaviour differs, the threshold text shown to users changes silently.

I am going with straight renames and not adding a compatibility layer with the old names on the model. Keeping two names per field invites drift, and other callers of the member-info object probably have to move to the new names anyway. They need a look: serializers, front-end mappings keyed on field names, and any code that reads `getName`, `getMobile`, `getPoints` and the rest. If the object is serialized to JSON, the wire keys may change too. That needs checking against consumers, not assuming.

Tests should fill a member info, a card DTO and an assets DTO, then check that each renamed field gets the expected value, including tags and points. For the coupon limit text, they should cover a negative condition, a non-numeric or null condition, a non-negative condition for types 1 and 3 and for some other type, and overlay true, false and unparseable. Each case should produce the same string as before.